When a file is locked from the file browser, the "Locking file.." progress screen can sometimes land on top of the alert that ends the work, so the user is left stuck on the progress screen and never sees the result. Unlocking has the same problem with its "Unlocking file.." wait screen. The result alert should always come after the progress screen.

Right now the command handler calls locker.display.setCurrent with the progress screen and then starts the worker thread at once, and that thread runs browser.lockFile(name). setCurrent in MIDP is asynchronous, so a fast lock, for example on a small file or under the headless emulator, can show its final alert before the pending progress screen is applied. The progress screen then replaces the alert. I don't want a sleep or polling isShown, because both are timing-dependent. display.callSerially runs its Runnable only after pending repaints and screen changes are serviced, so starting the thread from inside it keeps the order. The thread variable has to become final so the anonymous Runnable can reach it.

The unlock path in FileBrowser2 has the same pattern and needs the same fix. The headless LockerTest should lock and then unlock a file and expect the result alert each time, never a leftover progress screen.